Across the app's adapters, activities and fragments, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments in many places exist only to decode them. That makes show/hide logic hard to check and easy to get wrong, for example by mixing up INVISIBLE and GONE in a cart row. The visibility calls should state their meaning directly, using the standard Android visibility names. Behaviour must not change, and comments that only translate numbers should go.

In CartAdapter's bind method, the remark TextView is set to 4 when the remark string is empty and to 0 otherwise. The price title and the price are set to 0 or 8 depending on priceVisible. The struck-through original price is set to 8 unless prices are visible and offPrice is above zero. The numbers match the framework constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but every call needs a comment to decode it, and the remark comment opens by saying that 4 means INVISIBLE.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Each branch has to keep its meaning exactly. The remark must stay INVISIBLE, not GONE, because keeping its space is what keeps row heights equal. The original-price condition is written inverted, so GONE stays on the true side. I will shorten the remark comment and the original-price comment so they no longer explain numbers. The comment saying that paint flag 16 is STRIKE_THRU_TEXT_FLAG is a similar magic number, but this pass covers visibility only, so I leave it alone. Something like Paint.STRIKE_THRU_TEXT_FLAG is an obvious later cleanup.

The same literal pattern appears in OrderPrintActivity, GoodsDetailModelAdapter, SellProductAdapter, ClassMenuPopup, SearchShopFragment and MyShopActivity, and those files need the same treatment. Any that do not already import android.view.View need that import. MyShopActivity's summary comment still mentions 0 and 8 and should be cleaned up when I get there. Since the constants have the same values, a test only needs to pin down the outcomes. An empty remark gives INVISIBLE. A hidden price gives GONE for the title, the price and the original price. A visible price with no discount gives GONE for the original price. A visible price with a positive discount gives VISIBLE for it.